A flipped shape whose adjustment list is present but empty fails to render, because the geometry code reads adjustment values that are not there. An empty list should behave like a missing one and fall back to the default tip, attach and bend positions, so such shapes still draw.

In FlippedShape, the geometry block checks only whether getAdjustments() is non-null, then reads values at indices 5, 4, 1 and others straight from the values list. It divides each by 100000 and multiplies it by the shape's width or height. An empty list passes the null check, and the first get(5) fails with an index error. So a shape that carries an empty adjustment container, probably produced when the source file has the element with no entries, never reaches the defaults branch.

The smallest fix is to widen the guard so that both null and empty lists take the defaults path, and to update the comment to match. I am not adding a full "at least six" size check. A list with one to five values would still fail, and that stays as the documented contract for non-empty lists rather than something I fix here. A test should render a flipped shape with an empty adjustment list and assert that it gets the same positions as the null case.